The score timer and the game's UI both change the same counters: score, total time, time on the current code, tries and solved codes. Nothing coordinates them, so an update can be lost or a stale value read. Pausing can also fail. If the game stops the timer before its thread has begun, the thread starts anyway and keeps ticking, so time runs on and the score decays in the background. The counters should stay consistent, and a stop should always end the timer while still letting a later resume start it again.

Today `run()` sets `run = true` as its first statement and then loops while the flag holds. Each pass posts a `UIUpdater`, sleeps, then bumps `totalTime` and `codeTime` and decrements `score` if it is above zero. `newCode`, `newTry` and `toggleHintsShown` are called from the UI thread and change `score`, `codeTime`, `nrTries` and `nrSolved` with no lock. The flag is a plain field. This causes two problems. A `stop()` that clears `run` can be overwritten when the thread starts late and sets it back to true. The UI thread's read-modify-write on `score` can also interleave with the tick and lose a change.

I'm making the flag volatile so a stop is seen across threads. I'm also moving the reset to true to after the loop exits. That way a stop issued before the thread begins ends it on the first check, and the flag is ready for the next resume. This probably depends on the flag being true initially, which I need to confirm in the constructor. The per-tick counter changes go in a `synchronized (this)` block, and `newCode` and `toggleHintsShown` become synchronized methods.

`newTry` cannot be synchronized as a whole. When tries reach `maxTries` it goes on to `gameLost`, which waits for the timer thread, and that thread may be blocked on this same lock. So only the score and `nrTries` update is locked, and the UI post and the limit check run outside it. The `nrTries >= maxTries` read is then unlocked, which is acceptable because only the UI thread writes it. Tests should check three things. A stop before the thread starts ends the thread. Concurrent ticks and tries lose no decrements and never push score below zero. Losing a game does not deadlock.